When a user opens the camera from the main screen and the screen is recreated while the camera is up (on rotation, or when the process is reclaimed), the app forgets where the captured photo was meant to go, so the shot is lost when the user returns. Likewise, if the user backs out of the camera without taking a picture, an empty placeholder image is left behind in their gallery. Both should be fixed so that captures survive recreation and cancelled captures leave nothing behind.

Today `mUriSelectedImage` is a plain field on `MainActivity`. Before launching the camera with `OPEN_CAMERA_REQUEST` the activity probably inserts a row into the content resolver and hands that uri to the camera as the output target. If the activity is destroyed and rebuilt while the camera is in front, the field comes back null, and the RESULT_OK branch in `onActivityResult` has no idea where the image was written. The fix is to put the uri into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. That is the natural home for a short-lived value that must only outlive a recreation, not a real restart. Preferences would be heavier and would leave a stale value behind. `Uri` is Parcelable, so `putParcelable`/`getParcelable` work directly.

For cancellation, `onActivityResult` currently ignores every non-OK result. I'll add an else branch that, only for `OPEN_CAMERA_REQUEST` and only when the uri is non-null, deletes that row through `getContentResolver().delete`. `FILE_REQUEST` cancellations stay ignored, because no row was created for them.

I should check how the uri is created in the launch path, to confirm it is a resolver-owned row that is ours to delete. Tests should rotate while the camera is open and confirm the photo still loads afterwards. They should also cancel a capture and confirm that no empty media entry remains.